The cover-binding methods on BookCoverView have awkward, inconsistent names: setCoverUrl, setCoverUrlVip, setCoverUrlVipBackgroundAudio, setCoverUrlVipWithCallback and setCoverUrlVipAudio. They string parameter names together, which makes call sites hard to read and overloads hard to tell apart. Callers should instead use setCover (with or without the vip flag), setCoverWithAudioBackground, setCoverWithBackgroundCallback and setCoverWithFlags. They also need a width-named way to size the cover. Every binding must behave exactly as it does today.

Right now setCoverUrl forwards to setCoverUrlVip with vip false, and that calls setCoverUrlVipLinear with a null callback. setCoverUrlVipBackgroundAudio forwards to setCoverUrlVipWithCallback with a null ColorCallback. That method resets placeholder to the ic_angle_vip drawable on every call so an old badge is not reused. setCoverUrlVipAudio goes straight to bindCoverUrlVip with a null callback. None of this logic is at fault. The problem is the public surface: the names list their arguments instead of saying what they do.

I rename only the public entry points and keep each body's delegation as it is. setCoverUrl and setCoverUrlVip become two overloads of setCover. Their arities differ, so there is no ambiguity. The helpers setCoverUrlVipLinear and bindCoverUrlVip keep their names for now, because they are not what callers reach for. I also add setCoverWidth, which simply calls setCoverSize, for callers that think in terms of width. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in place. I rename outright and let the compiler find every caller.

That means each call site of the five old methods elsewhere in the project has to move to the new name. I still need to search for them, including any reflective or XML-driven uses, which the compiler would not catch. A test should pin down that each new method produces the same binding as its old counterpart. setCover(url) should behave as vip false, and setCoverWithFlags should still pass the audio flag through. setCoverWithBackgroundCallback should still reset the placeholder on each call. setCoverWidth should size the view exactly like setCoverSize.